The view models in the connection flow, ConnectViewModel among them, extend a base class and use a live-data type that have unclear single-letter names (a, u). They are cleared through a method called c() and publish values through k(). Because of this, the lifecycle hooks and state updates are hard to follow and easy to misuse. I want these classes to extend the standard AndroidX view model and use its observable data types with their normal method names. Behaviour must stay the same, so observers and the cleanup logic keep working as they do now.

ConnectViewModel currently extends `a` from `i.p` and keeps its observable fields (connectState, busy, awaitingUserDecision) as `u<...>`. The cleanup override is `c()`, which cancels connectStep and the other task handle, each checked for null. `createConnection` pushes the initial in-progress TaskState through `k(...)`. From the way they are used, `a` is almost certainly AndroidViewModel, `u` is MutableLiveData, `c()` is onCleared and `k()` is setValue. I switch to those real names and import them from androidx.lifecycle.

I keep setValue rather than postValue because the current calls are synchronous. Switching to postValue would change the ordering, since observers could miss the 0-progress message that comes before the status task reports back. onCleared stays public with @Override, as `c()` was. The constructor's `super(app)` already matches AndroidViewModel.

The same rename has to happen across the package so it compiles consistently. DbUpdateViewModel, ScanViewModel and SendLogsViewModel get the same base class, field type and override changes. Helpers that write into ConnectViewModel also need updating: CreateConnectionListener sets awaitingUserDecision and connectState, and its comment refers to `c()`. There may be more listeners, such as ConnectProgressListener, that still call `k` and need a look. A test should check that createConnection sets connectState to InProgress with progress 0 right away. It should also check that onCleared cancels whichever handles are non-null and tolerates both being null.